When the analytics-enabled checks are called while init's config fetch is still in flight, they see configJson as null and start a second, siteId-less fetch of their own. That duplicates network work, and it can overwrite the config that init fetched. The checks should wait for the in-progress fetch and then reuse its result.

Today isAnalyticsEnabled and isAnalyticsEventEnabled both check configJson and, if it is null, call getConfigFromServer() with no site ID. Per its doc, that call can block for up to the 3000 ms connect and 3000 ms read timeouts. The site-ID variant always replaces configJson, and on error it leaves an empty object. Nothing coordinates these calls with init's fetch. So a caller arriving before init's fetch finishes starts a parallel request, and whichever write lands last wins. That can replace init's config with one fetched without a site ID.

The simplest fix is to make the two public checks and getConfigFromServer(String) all synchronized on the class. A caller then blocks until the running fetch returns and sees a non-null configJson, so it skips its own fetch. I prefer this over adding a latch or a future, because those would need new state and handling for failures. I still need to check that init's fetch actually goes through the synchronized method and runs on another thread. If init holds the lock in some other way, callers could still race. A test should start a slow fetch, call isAnalyticsEnabled at the same time, and assert that only one request is made.